The analysis adapter is hard to read and review because it is full of bare magic numbers. Visibility is set with 0 and 4, layout sizes are passed as -1 and -2, a circle hole colour is -1, and Calendar fields are read as get(7) and get(4). It also contains no-op statements: a getChildCount() result that is thrown away, an entriesData.size() call whose value is ignored, and reassignments of local references inside the label-trimming loops. I want this code cleaned up to use the platform's named constants and to lose the dead statements. Behaviour must stay exactly the same.

The pie chart binding first adds label item views to chart.leftLabels and chart.rightLabels. It passes -1 and -2 as width and height. After adding to each column, it trims that column's extra children in a while loop. Inside that loop, left or right is reassigned from chart.leftLabels or chart.rightLabels on every pass before removeViewAt is called. After both loops, the code reassigns left and right once more and calls getChildCount() on each and entriesData.size(), discarding every result. Those calls do nothing. Elsewhere the line chart sets circleHoleColor to -1. The calendar section toggles cell visibility with 0 and 4 and reads Calendar fields 7 and 4.

There is no functional bug here. The problem is that the literals hide what is meant. I map each one to its named constant. On the addView calls, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. On the cells, 0 is View.VISIBLE and 4 is View.INVISIBLE. In setVisibility, 4 is INVISIBLE, not GONE; GONE is 8. This matters in the calendar grid, where hidden cells must keep their space so the columns line up. For circleHoleColor, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I use that. Calendar field 7 is DAY_OF_WEEK and 4 is WEEK_OF_MONTH. The nearby comments already speak in those terms, so the code and the comments now agree.

The removals need more care than the renames. The reassignments inside the trimming loops only work if left and right already point at chart.leftLabels and chart.rightLabels before the loops start. I need to check where those locals are first assigned and confirm they hold those same containers on every path into the loops. If they do, the in-loop assignments are redundant and can go. The trailing block after the loops has no side effects: getChildCount and List.size are plain getters whose values are unused. That makes it safe to drop, provided the code below it reads left and right and still sees the same containers. I am not adding a helper or refactoring the three near-identical calendar loops here. That would widen the change beyond a readability pass and make the review harder to check for exact behaviour equivalence.

Edge cases are about equivalence, not new inputs. When a column already has the right number of children, no loop body runs, so nothing about left or right changes either way. When children are trimmed, removal still walks from the last index down, as the existing comment requires. Column arithmetic is unchanged because DAY_OF_WEEK has the value the literal had. That keeps Sunday at column 0. WEEK_OF_MONTH still depends on the locale the Calendar was built with.

The same cleanup belongs in other files. VisibilityAnimListener uses 0 and 4 in its animation callbacks. EditBoxDialog has a stray getContext() call whose result is discarded. BodyAdapter has an assignment in its constructor that nulls contentOrRouter when kind is not 1. That one is not provably a no-op from the constructor alone. Before removing it, I need to confirm the field is already null at that point, so that dropping it leaves behaviour unchanged.

A test should pin the observable output. After binding, the pie chart should have leftCount and rightCount label children with match-parent width and wrap-content height. Calendar cells with no data should be INVISIBLE and should still take up layout space, while populated cells should be VISIBLE. Each date should land in the column given by day of week minus one. The line data set's hole colour should be white.